The receiver forms of findDish, findDishWithServings and getCaloriesValue that the calorie tracker effects call probably break the JVM build. They compile to the same JVM signatures as the two-argument functions they delegate to. Both forms need to coexist so the effects code compiles.

Each of these extension functions simply delegates to a function of the same name that takes the receiver as its first argument: findDish(this, dishId), findDishWithServings(this, dishId), and getCaloriesValue(this).kcal. On the JVM, an extension is compiled to a static method whose first parameter is the receiver. If the two-argument functions are top-level in the same file facade, both forms probably end up as the same method name with the same parameter list, and the compiler reports a platform declaration clash. For getCaloriesValue the return types differ, Double versus whatever carries kcal, so the JVM descriptors differ and no clash is reported for it.

I'd rather not rename the Kotlin-visible functions, since the effects call them by these names. So I'll give only the receiver forms a distinct JVM name with @JvmName and leave the delegates alone. Kotlin call sites are unaffected, while any Java caller would see the new names. It's still worth checking whether anything calls these from Java.

A test should confirm that the module compiles. It should also confirm that each receiver form returns the same value as its two-argument counterpart, including the kcal conversion for getCaloriesValue.